The text-classifier suspend lambda no longer fits the updated coroutine base contract, where resumption values arrive wrapped as a success-or-failure result. It needs to conform again so the project builds and classification keeps starting, resuming and reporting errors as before.

Right now `TextClassifierSuspendLambda.invoke` creates a fresh instance and calls `invokeSuspend` with the bare `UnitValue`. `invokeSuspend` takes an untyped value and calls an unqualified `throwIfError` on it in both the resumed and the first-run branch. The base class probably now declares `invokeSuspend` with a `Result<Any?>` parameter, so this override no longer matches. The helper probably now lives under `ResultChecks`, and `UnitValue` is probably reached through its `INSTANCE`.

I don't want to rewrite the state-machine body, so I'll unwrap the outcome with `getOrThrow()` at the top and bind it to `value`. The rest keeps reading `value` unchanged, and `invoke` passes `Result.success(UnitValue.INSTANCE)`. A failed outcome now throws before the `resumed` check. A successful outcome still goes through `throwIfError`, so error values carried inside a success are still caught. Other callers change too, for example untyped `MutableValue` now needs a `Boolean` cast. Tests should cover three cases: a first `invoke` starts the classifier and sets `resumed`, a resume with a success value returns that value, and a resume with a failure result throws.